The XML serializer cannot handle array fields on `@Serializer` beans. A primitive array such as `int[]` fails as soon as it is written. When arrays are read back, the element values stay as raw text, and reading an `Array` element with no target type breaks. Beans need `int[]` and `String[]` fields to round-trip.

`fromXML` also builds an instance of any class whose name appears in the XML, for example `<java.util.Date/>`. It should only build lists, maps and our own annotated beans. Anything else should fail with a `QuestException` that names the class.

Today the writer handles arrays by casting the bean to `Object[]` and passing `Arrays.asList` to `toList`. An `int[]` is not an `Object[]`, so that cast throws. On the read side, `toArray` adds `obj.getText()` for every element that has no class attribute. It then calls `Array.newInstance(clazz.getComponentType(), ...)`. With a null `clazz` that is a null dereference. With an `int[]` target, a `String` is stored into an int array.

For writing, I walk the array with `Array.getLength` and `Array.get` so primitive and reference arrays take the same path. I build the element through `toList` with a null tag and rename it to the field name, or to "Array" when there is none. The intent is that arrays carry no class attribute and are restored from the field's declared array type. I still need to check how `toList` handles a null tag.

For reading, I take the component type from `clazz`, falling back to `Object` when `clazz` is null. Plain elements then go through `analysis(type, obj)` so they convert to the component type. This relies on `analysis` producing a value that `Array.set` accepts for `int`; probably a boxed `Integer`, which `Array.set` unwraps.

While in `analysis` I also fix two other problems. The checks `"List".indexOf(element.getName()) != -1` match any substring, such as an element called "i" or "Li", so all three become `equals`. Second, `Class.forName(clsName)` loads and initializes whatever the XML names, and the code then invokes its constructor. I switch to `forName` with `initialize=false` so nothing initializes before the check. Only List or Map subtypes, or classes with at least one `@Serializer` field (checked via `ReflectionUtils.getFields`), are constructed. Everything else throws `QuestException("不能反序列化" + name)`. I must make sure that exception is not swallowed into the generic "反序列化出错" wrapper, or at least that its message survives.

The tests cover four things. `Person` gets `scores` and `aliases`, and the written XML should contain `<scores><obj>1</obj><obj>2</obj></scores>`. Both arrays should round-trip with `assertArrayEquals`. `fromXML` on an "Array" element without a type should return `Object[]` {"x","y"}. `<java.util.Date/>` should fail with a message containing "不能反序列化java.util.Date".